The photo, album and video flows in this activity, and in several sibling screens, pass bare numbers as request codes: 100 for the camera, 106 for the album picker, 101 for the video recorder. The same values are repeated in the launching code and in onActivityResult. Nothing ties them together or to the picture-selection dialog that offers these choices. If one of these numbers drifts in one place, results get dropped silently. The codes should come from one shared definition used everywhere, and behaviour should stay exactly as it is today.

Right now OnSuccess launches the camera with 100 and the album with 106, using either selectPicAndTakePic or selectPicFromLocal depending on SelcectPictureDialog.mSelectVideo. onActivityResult matches 106 inside the RESULT_OK branch. It matches 101 outside that branch because the recorder doesn't return RESULT_OK. HandleIconOrVideo also takes the code and only size-checks album videos when it is 106. So the same literal appears at the launch site, the result switch and the helper. The comments even have to explain what each number means.

SelcectPictureDialog is the dialog that drives all of these choices, so it is the natural owner of the codes. I'll reference its constants: REQUEST_CAMEAR for 100, REQUEST_CODE_LOCAL for 106 and REQUEST_VIDEO for 101. That beats a per-activity constant because the same codes are copied into NewSuggestActivity, NewlyActionActivity, CreateSaleChanceActivity, CreateEnterpriseActivity and others. I'll make the same substitution there. The spelling REQUEST_CAMEAR is unclear, but I'll use the name as it exists rather than rename it. Java switch cases need compile-time constants, so these have to be static final ints. The values have to stay identical, or pending results from a picker or recorder would no longer match. Code 15 in CreateSaleChanceActivity is unrelated and stays a literal. Its comment should be updated to say that.

Behaviour must not change. The 101 path still sits outside the RESULT_OK check. Only the first Matisse path is still used. The size check still applies only to album selections. A test should confirm that the constants equal 100, 101 and 106. It should also confirm that a result delivered under each constant reaches the same branch as before, including a video result with a non-OK result code. I'd also grep the other screens for any leftover 100, 101 or 106 literals still tied to these flows.